In the publish screen, the image picker is launched with a bare request code of 188 and a selection mode of 2. The result handler must match that code by hand. These magic numbers hide what they mean, and they can silently drift from the picker library's own values. Use the picker library's named values so the launch and the result handling stay in step and read clearly.

Right now PublishActivity builds a PictureSelector request with selectionMode(2) and forResult(188). In onActivityResult it switches on requestCode and has a literal case 188 that calls PictureSelector.obtainMultipleResult and replaces the adapter's list. The comment there already admits the coupling: the case has to match the number passed to forResult. Nothing in the code enforces that. A reader also can't tell that 2 means multi-select. The picker library, com.luck.picture.lib, ships a PictureConfig class. I expect it defines CHOOSE_REQUEST and MULTIPLE with the same values, 188 and 2, so switching to them probably keeps behaviour identical. I still need to confirm those values in the library version we depend on. I'd rather use the library's constants than add a private constant in this activity. The constants document intent, and they track whatever the library itself uses for its default request.

The switch case needs a compile-time constant. PictureConfig.CHOOSE_REQUEST has to be a static final int for the case label to compile, so I'll check that too. The import of PictureConfig goes next to the existing PictureMimeType import. I'll update the comment to name the constant instead of 188. The behaviour that replaces the whole list, including pre-filled edit pictures, stays as it is. A test should pin down that a RESULT_OK result with the chooser's request code still populates selectList and the adapter, and that other request codes are ignored.